The ad loaders build their log messages through the shared text builder, but each one calls it by a different name for the same job. Examples include joinParts, join and startWithMessage for the error prefix, and newBuilder and start for the success prefix. The callers should settle on one consistent set of names so the logging code reads the same everywhere and stays easy to maintain.

In this feed loader, onADLoaded builds its log text in two ways. When the list is empty, it calls TextBuilder.joinParts with the error prefix, the message and "\tadId:", then passes the result to logWithAdId. Otherwise it starts the success text with TextBuilder.newBuilder and passes it to appendAdId. Other loaders do the same work under other names: join, startWithMessage, start, buildCodeMessage and joinWithCode. So the inconsistency lies in the call sites, not in what the builder does.

I'm settling on concat for the multi-part error prefix, create for the single-part start, and ofCode for the code variants. I'll use logWithAdId for the log step and appendAdId for the success text. I'm keeping the arguments and string literals as they are, so the log output should probably not change. The old names still need to be checked against the shared builder. Any caller left on an old name would stop compiling, so a search for the old names must return nothing. A test should confirm that concat and create produce the same text as the methods they replace.